The concessions screen has two problems. If the server returns an empty concession settings list while WAV info is present, the screen crashes, because the code reads the first element without checking. Toggling wheelchair-accessible (WAV) also writes the new value into the cached account profile before the request is sent, and a failed update leaves it there. The cached profile then shows a setting the server never accepted. An empty list should show just the WAV entry, and a failed update should restore the previous value.

In the settings handling, when wavInfo and settings are both non-null, the code checks settings.first().id against "-1". That id marks a WAV entry that an earlier call already prepended. On an empty list, first() throws NoSuchElementException, and the existing comment says as much. The fix I want is firstOrNull()?.id != "-1". With an empty list that yields null, which is not "-1", so control takes the existing prepend branch and the result is a list holding only the WAV entry. That matches how the non-empty case already behaves, and it needs no separate empty-list branch. The comment gets reworded to describe this.

For the WAV toggle, the cached riderProfile.wavRequired is set to isWav before sending, and the same cached object is used as the request body. So I can't simply delay the mutation: the body has to carry the new value. Instead I capture previousWavRequired before assigning and restore it in the error lambda, then still call onUpdateProfileError. In the restore I use safe calls, because by the time the callback runs the cached account response may have been cleared. The success path is unchanged.

Tests should cover three cases. An empty settings list with wavInfo should produce a single "-1" entry and no crash. A repeated call should not duplicate that entry. A failed update should leave wavRequired at its prior value.